The filter item binding reaches its context through an unclear field `d` and loads the selected-filter stroke drawable through an unclear helper `h.a_2.b`. These references are hard to read and may not resolve against the current view and AppCompat APIs. The binding should get its context and drawable through standard, readable means, with the same behaviour.

Today, when the item changes, the binding takes a `Context` from `d.getContext()`. It uses that context to build the filter label, falling back to the "none" label when the model or filter name is null. Separately, when dirty flag 2 is set (after `invalidateAll`), it gives `strokeView` the `R.drawable.selected_filter_stroke` background through `h.a_2.b(context, id)`. It is unclear what `d` and `h.a_2` are. `d` is probably one of the binding's views, all of which share the root's context, so `getRoot().getContext()` gives the same context without depending on that field. For the drawable, `AppCompatResources.getDrawable` is the standard call, and it probably matches what the helper did, including vector support on older platforms.

I am keeping `strokeView.getContext()` as the context for the drawable, so only the loader changes. I should check that nothing else in the class still depends on `d` or `h`. Other files are being touched in the same effort, including the editor's back-key handling. A test should bind an item with a null model and an item with a null filter name and check that both show the "none" label. It should also check that after `invalidateAll` the stroke view has a background.